The API task subclasses don't compile against the base task classes now that those are Kotlin. They still override Java-style getters such as getSendLogIdentity() and getTag(). The voice-of-customer log sender has to build again and keep reporting its "API_SEND_VOC" identity.

ApiSendVocLog already overrides tag as a Kotlin property, but it still overrides getSendLogIdentity() as a function. Once the base task exposes sendLogIdentity as a property, that override no longer matches anything. I'm making it an overriding val with a getter that returns "API_SEND_VOC". Keeping a function override isn't an option, because it would clash with the accessor the property generates. The same conversion is needed in every other ApiAsyncTask and ApiMdlsTask subclass, including ApiMdlsClearData and ApiGetMdlsInfo. Some of those also need tag converted.

In sendLog I'm dropping the explicit BaseProtocol type on the protocol local and letting it infer SendVocLog. The request assignment then probably needs to resolve against the concrete type, but I still need to check that in SendVocLog. The call to requestNetworkByDeferred stays as it is, and its deferred is still never awaited. A test should pin that sendLogIdentity returns "API_SEND_VOC" and that the class compiles against the Kotlin base.